On the registration finish screen, if there is no network when the user submits, the loading dialog stays up and the screen looks stuck. The success message can also crash when it is shown after the fragment is detached. Registration should fail cleanly and the success toast should show reliably.

In register(), when ConnectServer.getInstance().checkNetwork(mContext) returns null, the method returns at once and never starts the request thread. The loading dialog that the caller probably shows before calling register() is then never closed, because the only paths that close it run inside the request callbacks. So I add dismissDialog() before that early return, wrapped in braces. Whatever checkNetwork does to tell the user about the missing network stays as it is. I still need to check that dismissDialog() is harmless when no dialog is showing.

The success branch runs inside a callback, and by then the fragment may be detached. Fragment.getString() throws in that state. The branch has already checked that mContext is a RegisterActivity, so I get the message through mContext.getString() instead. A test should cover both cases: no network leaves no dialog showing, and success after the fragment detaches shows the toast without throwing.